The interface that TopicPlanInteractor implements is called TodayTaskCallback, and its method is called sendTaskPair. Both names are misleading: the presenter calls this type to start a request, so it is not a callback, and the method loads the monthly topic plan. Interactor-side interfaces should have names that say what they do.

Today TopicPlanInteractor implements app.listener.TodayTaskCallback. Its sendTaskPair(name, month) builds a RequestTopicPlanEntity from month and enqueues getTopicPlanData. TodayTaskPresenter stores its interactor as a TodayTaskCallback and calls sendTaskPair. That is confusing because the real result path is a separate callback.ResultCallback. A reader sees two "callback" types that point in opposite directions. I am renaming the interface to TodayTaskInteractor, which matches the Interactor naming the other app.listener interfaces are moving to. I am also renaming the method to fetchTopicPlan. The parameters and the request logic stay the same. I am not keeping the old interface as an alias, because two names for one contract would defeat the point.

The new interface also declares getTodyTask() with no arguments. I still need to check that TopicPlanInteractor already provides it, or add it, so the class compiles. The presenter's field type and its call site change together with the interface. The old TodayTaskCallback should probably be deleted, so I will search for any remaining references to it. A test should confirm that calling fetchTopicPlan through the presenter still sets the month on the request and reaches getTopicPlanData.